The Me page has three problems. First, pull-to-refresh keeps spinning forever when the user-info request fails, because the spinner only stops after a successful reply. Second, both "我的收益" entries open an earnings page whose web host is typed into the code, so they ignore the app's configured web address and cannot follow a change of environment. Third, the Me layout's view IDs now use snake_case, and the page has to look up those new IDs to keep showing the avatar, name, level, invite code and income figures. All three need fixing so the page works in every case.

Right now the fragment refreshes user data through `XKCApiService.getUserInfo`. Inside `it.onSuccess` it stores the model in `UserHelper.userInfoModel`, calls `setInfo` through the nullable `view`, turns off the `SwipeRefreshLayout` and saves the user. Because the `isRefreshing = false` call sits inside the success branch, a failed request never reaches it and the indicator stays on. I'll move that call to the top of the callback, before `it.onSuccess`, so it runs whatever the outcome. It keeps going through `view?.` because the callback can arrive after the view is destroyed. The nullable access was already needed there, and it matters even more once the call runs on the failure path too. I'm not adding a separate failure handler just for this. A single statement ahead of the branch is simpler and covers every way the call ends.

The two click handlers that open "我的收益" both build the same `tixian.aspx` address with a hard-coded scheme and host. I'll build it from `URLUtil.webUrl` and keep the path and query exactly as they are now, so the only thing that changes is where the host comes from. Before I rely on it, I need to check that `webUrl` is defined and carries no trailing slash, because the path I append already starts with one. A doubled slash would probably still load, but I'd rather not count on that. The two handlers stay duplicated. Merging them is a separate cleanup and would widen this change without a need.

Most of the edit is in `setInfo`, where every `findViewById` must use the layout's new snake_case IDs. That covers `card_avatar`, `tv_name`, `tv_upLevel`, `tv_maxLevel`, `tv_upgrade1`, `tv_upgrade2`, `iv_level`, `tv_inviteCode` and the five income fields such as `tv_accumulateEarnings` and `tv_lastMouthIncome`. The mixed casing of some of these names is odd, but I have to match the layout character for character. If any old camelCase ID is gone from every layout, the generated R class loses it and the build fails. That is helpful, because it makes any lookup I miss show up right away. An ID that still exists in some other layout but not in this one would compile and then fail at runtime, so I'll check each name against the layout file rather than trust the build alone. I also need to look through the rest of this fragment, beyond `setInfo`, for lookups of the old IDs. The `swipeRefreshLayout` ID keeps its name here, and I still need to confirm the layout left it alone.

The level logic itself does not change. The code still parses `model.level` with `toIntOrNull` and falls back to 1. Below 5 it shows `next_level`, hides the max-level label and sets the drawable level to the parsed value. At 5 or above it shows the "您已是最高级" text, makes the max-level label visible and pins the drawable level at 5. Only the view IDs used by this logic change.

Edge cases to keep in mind: a failed request while the fragment is detached must not crash, and the `view?.` handles that. A successful reply after destruction skips both `setInfo` and the indicator, while `UserHelper.save` still depends on `activity` being non-null. A null or non-numeric level still takes the below-5 path.

A test should pin down these points. The refresh indicator must end up off after both a successful and a failed user-info reply. Both earnings links must start with the configured web base and keep the same query parameters. `setInfo` must fill every field for a level below 5 and for level 5 and above, including the drawable level.